EvaluationActivity holds single-use local variables, JSONString and JSONData, that exist only to be passed once to an HTTP call. This is part of a wider naming and readability cleanup across activities. The wanted outcome is simpler request code that behaves exactly as before.

In EvaluationActivity, the doctor-info request builds mJSObject, stores mJSObject.toString() in JSONString, and passes that to getMessage for "/doctor/doctorInfo". The evaluation submit does the same thing: it serialises the Evaluation with EvaluationJSON.getInstance().bean2JSON into JSONData and hands it to postMessage for "/evaluation/create". Neither local is used anywhere else. Their capitalised names also break the usual Java convention, which fits the broader cleanup where vague names like mName1, pojo and ss are being renamed.

I could rename them to lowerCamelCase. Inlining them is simpler, because each value is used exactly once. The evaluation order changes only in that HttpHelper.getInstance() now runs first; the string is still produced once, right before the request. The endpoints, callbacks and payloads are unchanged, so there is nothing new to test. At most, a quick check should confirm that both requests still send the same bodies.